In the conversation screen, the flag that remembers a screen view requested before the fragment was added is called needsReload. Nothing is reloaded, so the name misleads. Sibling fragments name the same flag differently. The name should be accurate and consistent across fragments, with no change in behaviour.

Today, when `sendScreenView` is called while `isAdded()` is false, it sets `needsReload` and returns early. When `onCreateView` has bound its listeners, it checks the flag, clears it and calls `sendScreenView` again. The field's doc comment already describes this replay-once behaviour. The word "reload" wrongly suggests that data is fetched again. `PracticalFragment` keeps an equivalent flag under yet another name, `pendingShow`. Anyone reading both fragments has to work out that they are the same mechanism.

I am renaming the field to `pendingRefresh` at its declaration, at the check-and-clear in `onCreateView`, and at the assignment in `sendScreenView`. `PracticalFragment` gets the same name in its own cleanup, so the deferred screen-view pattern reads the same in both places. The field is private, so no other code depends on the old name. The doc comment stays valid as written. A test only needs to pin down that behaviour is unchanged: a `sendScreenView` call before the fragment is added is deferred, replayed from `onCreateView`, and the flag is cleared afterwards.